The metadata merge in CommonUtils2 still types its entries through the local `ex4` interface, not the media3 `Metadata.Entry` type. The entry classes now implement `Metadata.Entry` directly. This code should compile against and speak that type, so entries from real media3 metadata flow through without a parallel interface.

Right now the block iterates `metadata.a` as an `ex4[]` and keeps only entries whose runtime class is assignable to `vp4` (the mdta entry type). It casts each one back to `ex4` before handing it to the builder `c` call. Since `vp4` is being switched to implement `Metadata.Entry`, and `fx4.a` along with its `get$a` accessor now returns `Metadata.Entry[]`, the `ex4`-typed array and loop variable no longer line up. The fix is to import `androidx.media3.common.Metadata` and retype the array, the loop variable and the cast to `Metadata.Entry`.

I'm keeping the `isAssignableFrom` filter and the `vp4.class.cast` exactly as they are, so the filtering behaviour doesn't change. Only the static type the entries carry changes. I still need to check that the builder's `c` method and anything downstream of `kj3` accept `Metadata.Entry`, and look for other leftover `ex4` uses. A test should merge mixed metadata and confirm only the mdta entries survive.